Subtitles in a news item (nota) are meant to show in capitals, but today the whole HTML source is uppercased before it is parsed. Any markup or entities inside the subtitle content are uppercased too, so tags, attributes or entity names can be mangled or misread. Only the visible text should be uppercased, while formatting that comes from the HTML, such as bold, italics or links, stays as it is.

At present `render` calls `this.contenido.toUpperCase()` and passes the result to `Html.fromHtml`. That means tag names, attribute values such as link URLs, and entity names like `&nbsp;` or `&aacute;` are all uppercased before parsing. Entity names are case-sensitive, so accented characters can break, and URLs inside `href` get changed. The fix is to parse first and uppercase the resulting Spanned. Plain `toString().toUpperCase()` would drop every span, so I build a SpannableString from the uppercased text and copy the spans over from the parsed text with `TextUtils.copySpansFrom`, at the same offsets.

Copying offsets only works if uppercasing keeps the length the same. Some characters grow when uppercased, for example German ß becomes SS, and then the span positions would be wrong. In that case I fall back to returning the plain uppercased string with no formatting. Losing formatting is better than spans in the wrong place. Uppercasing still uses the default locale, as it does today. The comment above the call needs updating. A test should check three things: entities such as `&aacute;` come out as the correct uppercase accented letter, a bold span keeps its start and end positions, and text containing ß still renders as uppercase without crashing.